The parameter names in DatabaseHelper are misleading. onUpgrade takes "i" and "i1". deleteData takes "title" but matches on the postKey column. deleteFav takes "name" but matches the numeric id column. Anyone calling these methods can easily pass the wrong value. The parameters should be named for what they hold, with no change in behaviour, so the helper is easier to read and use correctly.

Right now onUpgrade receives the two version numbers as "i" and "i1". It ignores both, drops TABLE_NAME, and calls onCreate. deleteData's argument is called "title", yet its own comment says it matches the postKey column through col2. It binds the value as a parameter in the DELETE. deleteFav's argument is called "name", but it goes into "id=?" and the method returns the count of rows removed. These names don't match what the columns hold, so a caller could reasonably pass a title or a display name and delete nothing. The fix is to rename them to oldVersion/newVersion, postKey and id.

I'm only renaming things here. I'm not changing the SQL, the parameter binding, or the drop-and-recreate upgrade, even though that upgrade loses every saved row. Its comment already says so, and changing it would be a separate piece of work. While I'm in getFavorites, I'll return the rawQuery cursor directly and drop the temporary variable. The query stays the same. In Java, parameter names don't affect callers, so nothing else needs to change. Callers should still probably be checked to confirm they pass a post key and an id. No new tests are needed because behaviour is unchanged. Any existing test should still find that deleteFav returns 0 for an unknown id.